The admin "Manage User" screen and its tab strip call the Android, AppCompat, Material and ViewPager libraries through short, unclear method and type names (q(), s(), M0, Z, TabLayout.g_2, h(), b() and others). Against the standard AndroidX and Material libraries these do not resolve, so the module does not build and cannot be opened or tested. The fragment, the admin user activity it launches and the tab listener should use the real library API. Behaviour stays the same: the same tabs and pager, the same first page, and the same launch extra and flag.

Today UserManageFragment inflates fragment_user_manage_admin and opens the shared preferences through q(). It builds a tab for each entry in tabTitles through layout.h() and tab.a(title), with UrlBuilder.addTab stepping the loop. It then sizes ManageUserPagerAdapter from the tab count, using s() as its fragment manager, and links pager and tabs through viewPager.b(new TabLayout.h_2(...)) and TabSelectedListener. The lifecycle override is named Z(Bundle), and onItemClick launches through M0(intent). None of these names exist on the AndroidX Fragment, Material TabLayout or ViewPager classes, so the @Override and the calls fail to compile.

I map each name to the call it plainly stands for, judging by its arguments and by the matching spots in AdminUserManageActivity. Z becomes onCreate, and q() becomes getActivity(). For tabs, h() becomes newTab(), a(title) becomes setText, and g_2 becomes TabLayout.Tab. M0 becomes startActivity, and the pager hookup becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. For the adapter's manager I choose getChildFragmentManager(), not the activity's manager. The pages live inside this fragment's own ViewPager, so the fragment should own them, which the child manager makes it do. The activity, by contrast, owns its pager directly and properly uses getSupportFragmentManager().

The same renaming has to happen where this class touches other code. TabSelectedListener must implement OnTabSelectedListener, with onTabSelected moving the pager to tab.getPosition(). AdminUserManageActivity needs to extend AppCompatActivity and use the support action bar calls. The list fragments need getActivity() too, and the dialog built when MenuPermissions.manageUsersIndex is set has to accept an Activity as its Context. I leave the UrlBuilder.addTab loop as it is. Tab count must still be final before the adapter is built, since the page count is read from it. The other project files that use these short names still need a look.

A test should open AdminActivity with moduleName "Manage User" and find this fragment in adminContainer. It should then check that the tab count equals tabTitles.length, that the pager starts on item 0 with a matching adapter count, and that selecting a tab moves the pager and paging moves the tab. It should also check that onItemClick starts AdminUserManageActivity with "AdminUserPosition" set to the clicked position and FLAG_ACTIVITY_CLEAR_TOP set.